The thumbnail code in SyncImage is hard to read because of misspelled and unclear names: builThumbnail, forderName, and a throwaway _str that holds the path without its extension. Related image classes have similar problems. I want these names corrected and made descriptive, with no change in behaviour, so the thumbnail and image-sync logic is easier to follow and maintain.

In SyncImage, the listener calls builThumbnail(path) when the kind is "image". getThumbnailPath builds its folder string in forderName, from the external storage path plus "/DCIM/.thumbnails/". It creates that directory if it is missing and returns null if mkdirs fails. It then strips the extension only when the last dot comes after the last slash, keeps the result in _str, removes the slashes and appends ".jpg". The logic is correct, but the names hide what it does. I'll rename builThumbnail to buildThumbnail, forderName to folderName, and _str to pathWithoutExtension. That last name describes the dot-versus-slash check without needing a comment. Expressions and control flow stay untouched, so the extension handling and the null return are unchanged.

buildThumbnail is private, so its only caller should be the call site in this class, but I'll search the project to be sure nothing else refers to the old name. In the same pass I'm renaming locals and parameters in the related image classes. The most important one is isRealImg, which really means "this is already the stored thumbnail". No tests are needed because behaviour doesn't change. A clean compile plus one thumbnail path check confirms it.